API-level checks and annotations across the app use bare numbers such as 11, 14, 16, 19 and 21. The intent behind each one is hard to read and easy to mistype. Every API-level reference, including the @TargetApi on EaseEmojiconMenu's three-argument constructor, should use the named Android version codes instead, with no change in behaviour.

Right now the EaseEmojiconMenu constructor that takes a defStyle is annotated @TargetApi(11), presumably because the three-argument super constructor it calls needs Honeycomb. The same bare literals show up in SDK_INT comparisons in the date picker dialogs, the favourites list setup, the notification builders, the keyboard-height helper and the WebView client. The numbers mean nothing unless the reader knows the version table, and a single wrong digit would go unnoticed. I'll replace each literal with its Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP.

These constants are compile-time ints with the same values, so every condition and annotation behaves exactly as before. That includes the inclusive 11-to-19 ranges in the picker dialogs. This file and the adapter's ConfirmClickListener need an android.os.Build import; the others already use Build.VERSION. There is nothing new to test. I only need to confirm that the build still compiles and that lint raises no new API warnings.